After a settings backup, SaveTextListener shows its success toast with a bare 0 as the duration. That hides what the argument means and is easy to misread. The call should state the duration by name, without changing what the user sees.

In SaveTextListener, the positive-button path calls BackupManager.backup with the filename. If that returns, it calls ToastUtils.showToast with R.string.m8 and a literal 0. A thrown exception is only logged with printStackTrace, so the user gets no message. The 0 probably feeds a Toast duration, where 0 is Toast.LENGTH_SHORT, but the code doesn't say so. It's the same kind of magic number as the -1 passed to setResult in AdvancedResultListener, which I'm also replacing with Activity.RESULT_OK.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behavior stays identical because the value doesn't change. I'm not adding a local constant or a ToastUtils overload, since the framework constant already names the intent. I won't touch the try/catch or the silent-failure path. A test would check that a successful backup still shows m8 with the short duration.